The rental account screen currently shows a bare payment card and then the paged payment activities. It should show the proper account item, with the "Kontostand" balance and a "Kontobewegungen" heading over the activity list, so the screen matches the rest of the contract screens.

Today RentalAccountScreenRoute builds a LazyColumn by hand. Its first item is a minimal PaymentCard, or StateScreen while the combined state is not PaymentAccountData. The activities come after it through D_2.a with a SwitchableContent branch, whose names are unclear. I am replacing this with LazyListContent. It places the account item over the account and then the paged PaymentActivity rows, and it is only built once the state is PaymentAccountData. Until then StateScreen shows on its own. This way the list reuses the shared list content instead of repeating its layout in this screen. The card's handlers keep the features' screens and the statement download.

The tests need updating. The account item is taller now, so in RentalAccountTest the first activity rows can sit below the fold. Both tests scroll down by 600 before waiting for "Überweisung Miete" or "Buchung 1". The first test should also check that "Kontostand" and "Kontobewegungen" appear next to the amount and the SEPA repeat action. Paging to "Buchung 25" should still work after that first scroll.